The ViewContactInformation test repeats the long expression that fetches the app's "settings" shared preferences from RuntimeEnvironment's application in several places: setting the user id, pointing the server at the stub's port, and overriding the user id in one test. The repetition is noisy and easy to get subtly wrong, for example by mistyping the preferences name or mode. The tests should read cleanly and write to the same preferences every time, with their behaviour unchanged.

Right now the @Before method writes "userid" as "me" and the server-start helper writes "server" as the localhost URL with the stub's port. The test addRefusesSelfAndExistingAndRetypesBlacklisted overrides "userid" with "1002". Each of these spells out RuntimeEnvironment.getApplication().getSharedPreferences("settings", 0) in full, and the server one is even split across two lines. Nothing is broken. The point is that three copies of the name "settings" and mode 0 can drift apart, and a test that quietly writes to a different preferences file would be hard to diagnose.

I'll add a small private static helper in the test class that returns that SharedPreferences, so the file name and mode live in one place. That also needs an import of android.content.SharedPreferences. I'm not going to wrap the edit/put/commit chain, because the callers write different keys, and keeping edit().putString(...).commit() visible at each call site makes it obvious that each write is committed synchronously before the activity starts. It can be static because it uses no instance state. Every key, value and commit call stays exactly as it is, so the existing tests cover the change: they should pass unchanged, and no new test is needed.